RoundedRectDrawer, the rounded-rectangle highlight shape used with the Spotlight tutorial overlay, is written against opaque single-letter names (com.a.a.a.b, a(...), a()). It should implement the library's real Shape interface with readable draw and getHeight methods so it compiles against it and stays maintainable.

Today RoundedRectDrawer implements com.a.a.a.b and overrides two methods both named a: one takes a Canvas, a centre PointF, a downScaleWidth factor and a Paint and draws the rectangle scaled around the centre; the other returns the unscaled height from the constructor. Those names say nothing about intent. Other code around it, such as NavigationHelper's import of com.takusemba.spotlight.Spotlight, is moving to the real Spotlight and Android API names, so this class has to follow or it will not match the interface.

I keep it small. I switch the implemented type to com.takusemba.spotlight.shape.Shape and rename the overrides to draw and getHeight, without touching the bodies. The scaling maths and the returned height stay exactly as they are. I still need to check that the Shape interface really declares these signatures, so that @Override holds. A test should pin the bounds: width 100, height 40, factor 0.5 at (200,100) gives x from 175 to 225 and y from 90 to 110, and getHeight returns the constructor height.